In the size choice preference dialog, pressing Cancel still changes the stored choice. The listener is not told, but the next time the dialog opens it shows the cancelled selection, and a later OK hands it on. Cancel should leave the stored size exactly as it was.

Today onDialogClosed reads _group.getCheckedRadioButtonId() whatever the outcome and maps radio0 and the other buttons onto _index. Only the call to getOnPreferenceChangeListener() is guarded by positiveResult. So a cancelled pick still overwrites _index. It then shows up when the dialog reopens and goes out with the next OK. The existing comment even says so. The sibling dialogs have the same flaw: SeekbarPreference stores the progress on cancel, and FilePathPreference keeps a clicked file. They are getting matching fixes.

The smallest fix builds on the way the switch already handles -1, which matches no case and so keeps the old _index. On cancel I make the ID -1, and the switch then leaves _index alone. This avoids wrapping the whole switch in a second positiveResult check, and the "nothing checked" path stays as it is. The comments need updating to describe the new behaviour. The test should cancel after clicking radio0 and check that GridAdapter.FONT_SIZE is still 2. It should also reopen the dialog and check that radio2 is the one still checked.